The plan preview dialog crashes when Android recreates it, for example after rotation or after the process is restored, because the plan it shows is no longer set. The dialog should survive recreation without crashing. Its style and theme should also be applied at the correct point in the fragment lifecycle, so the dialog looks right every time it is shown.

Right now `PlanPreviewFragmentDialog` calls `setStyle(DialogFragment.STYLE_NO_FRAME, android.R.style.Theme_Holo_Light)` inside `onCreateView`. By that point `DialogFragment` has probably already built its dialog, so the style may not take effect. I'm moving the `setStyle` call into an `onCreate` override that first calls `super.onCreate(savedInstanceState)`, which is the point where style changes still apply. `onCreateView` will then only inflate `R.layout.fragment_dialog_plan_preview` and do its other setup.

In `onResume` the code calls `plan.createThumbImage(width, false)` on every resume, and the comment says plan must be non-null. After the framework recreates the fragment, `plan` is probably never set again, since it looks like a field assigned by the caller rather than restored from arguments. That gives a NullPointerException. I'll guard the thumbnail call with a null check so the preview stays empty rather than crashing, and update the comment. Persisting the plan would be a bigger change. A test should recreate the dialog with `plan` unset and confirm `onResume` does not throw, and confirm the thumbnail is still set when `plan` exists.